When an edit to a Duration property is written to the change log and read back, displaying that event fails with a ClassCastException, because the value comes back as text instead of a number. Read-back events should display as they did when the edit was made.

Right now valToString checks for a ShaiCalendar first, then lists. For everything else, when _propType is "Duration" it casts val straight to Double. It shows -1.0 as "not set" and converts other day values to hours. The method's own comment admits that a non-Double value of that type throws ClassCastException. An event rebuilt through EventReader.initFromFileString probably carries its old and new values as strings, so toString on a read-back edit blows up. I'll guard the Duration branch so the cast only happens when val is a Double. A non-Double then falls through to the general path and is shown as it is. I'll update the doc comment to say so.

I'm not parsing the string back into a Double here. That would mean guessing how the log formats numbers, so the guard is the smaller fix. Null durations still need a look, since the comment says null shows "not set".

The test should build an EditEvent for a Duration going from 1.0 to 1.5 and write it out with getFileString. Then it reads it back through EventReader and asserts that both toString results match. That pins down two things: nothing throws, and the read-back text agrees with the original.